When a screen asks for a video's real playback path and is destroyed before the answer arrives, the listener still receives the path, or a failure, as if the screen were alive. The activity or fragment can then try to start playback or touch views that no longer exist. Once the screen that asked is destroyed, the path answer should be dropped, and this should hold even when the answer was already queued for the main thread before the destruction.

Right now `VideoPlayList.getRealVideoPath` reports "start" to the listener, resolves the path in the background, and posts the result to the main looper. Nothing there checks whether the caller is still alive when the result runs. Checking the lifecycle on the background thread before posting would not close the gap. The owner can move to DESTROYED after the post is queued but before the main looper runs it, and that is exactly the race I care about. So the lifecycle check has to happen inside the runnable, on the main thread, at the moment the listener would be called. Checking there is also simpler than adding an observer that cancels pending callbacks on destroy, and it covers an owner that is already destroyed when the request is made. The "start" notification stays as it is, because it fires synchronously while the owner is alive.

The test needs to hit that window reliably. I resume an `Owner` backed by a `LifecycleRegistry` and request `bilibili_BV1fE411M7Uf_p2`. Then I poll the main looper, up to 250 times with 20 ms sleeps, until it is no longer idle, which means the answer has been posted but has not run. At that point I move the owner to DESTROYED and idle the looper. The recorded calls must be exactly "start", with no path or failure afterwards.